The order and purchase dialogs in OrderHelper fill in AlertDialog.Builder's internal `P` parameters (AlertController.AlertParams) directly instead of going through the builder's public API. That internal class is restricted in appcompat, so lint flags it and it may break on a library update. The helper also still refers to types and names that have moved or been renamed in the project, so it no longer lines up with its callers. I want OrderHelper to build cleanly against the current code, with every dialog keeping its title, message, cancel behaviour and buttons.

Every dialog OrderHelper builds writes straight into `builder.P`: `mTitle`, `mMessage`, `mCancelable` and `mOnCancelListener`. Sometimes it even keeps a local `AlertController.AlertParams` reference to do so. This covers the external-service-response dialog, the inactive-subscription notice, the info alert with its cancel listener, the error dialog, the authorization prompt and the purchase confirmation. Only the buttons go through public builder calls. So the file imports `androidx.appcompat.app.AlertController` just to reach a field that appcompat marks as restricted to the library.

The fix here is plain. AlertDialog.Builder has public `setTitle`, `setMessage`, `setCancelable` and `setOnCancelListener` methods that cover each of those fields one for one. I swap each field write for the matching setter and drop the AlertController import. I keep the same values: `Html.fromHtml(...)` for the authorization text, `true` for the info and authorization dialogs, `false` for the confirmation, and the same cancel listeners. That way nothing visible changes. I could chain the calls, but keeping one statement per property stays closest to the current shape and makes it easy to check that each value carries over. One edge case is the themed info dialog built with `R.style.Theme_Pressreader_Info_Dialog_Alert`. Its constructor stays as it is, and only the property assignments change.

The second half is keeping the file in step with renames in the project. The repository type is now `app.issue.LibraryManager`, not `IssueRepository`. That touches the field, the constructor parameter and, elsewhere, IssueOpenController's `dagger.Lazy<LibraryManager>`, so any injection bindings for OrderHelper probably need a look too. `AppConfig` now lives in the `config` package. The sign-up listener is `app.callbacks2.DialogClickAction`. When picking the first service from the list, the service's subscription data is read through `subscriptionState`. The old `subscription` name was already out of line with this file, which checks `service.subscriptionState` elsewhere.

The click listeners passed to the builders also move to their current class names. These are DialogClickListener, ActivityDialogClickListener, IssuesDialogClickListener and GuardedDialogClickListener, and the confirmation's positive button now uses DialogActionListener. Some of these classes take an integer that probably picks the branch they run. So I have to get the new index right, not just the name. The cancel button on the "install full version" prompt becomes GuardedDialogClickListener with index 0. The confirm button becomes DialogActionListener with index 0, next to the existing negative button at index 2. I need to check in those classes that 0 really is the branch that cancels and confirms. A wrong index would quietly wire a button to the wrong action, and the compiler would not catch it.

Beyond the compile fixes, the control flow stays the same. The conditions around sign-in, sign-up visibility and full-version state, and the `isFinishing` guard before the confirmation, are all untouched. The dialogs just get their properties set through supported calls.

A test should pin down the observable dialog contract. The error dialog should show the error title and message with one OK button. The info alert should be cancelable and call its cancel listener when dismissed by back. The authorization prompt should be cancelable, and the confirmation dialog should not be. In the confirmation, positive and negative should lead to confirm and cancel respectively. The constructor should accept a LibraryManager, and the selected service's `serviceDetails` should match that service's `subscriptionState`.